The code that shows an error in a status line when an async operation fails is inconsistent: different callers use differently named helpers (showErrorStatus, showErrorMessage, showStatus) from different places. Each should build the localized title plus friendly detail the same way, through one shared helper.

In this audio export task, a failure calls ComposeHelpers.showErrorStatus from app.common, passing the context, the Chinese and English titles, error.message and the status state. Other callers reach the same behaviour in other ways: a top-level showErrorStatus in app.util, ComposeHelpers.showErrorMessage, a bare showErrorMessage, and ComposeHelpers.showStatus with zh/en/raw/target parameters. Because the names and signatures differ, it is unclear whether they all format the message alike. I want one Context extension, showErrorMessage in app.util. It sets the state to the localized title alone when the message is null or blank, and otherwise to the title, a colon, and the friendly form of the message.

Here I only need to swap the import and call context.showErrorMessage with the same arguments. The other call sites move over the same way. The old helpers can probably be deleted once nothing uses them, but that still needs checking. A test should pin down the null/blank fallback and the "title: detail" format.